The category screen's initializer should still stop auto-counting when the flag is false and do nothing when it is true. The stop job is becoming a plain object with a suspending method instead of a coroutine body built with a placeholder continuation. The initializer must still launch it correctly.

Today, when the flag reads false, the initializer builds `StopAutoCountJob` from the setting store, the `Y_2` source and a null completion. It hands that object straight to `m6.A_2.s` along with the scope, two nulls and 3, so the job acts as the coroutine block itself. When `StopAutoCountJob` drops the continuation parameter and exposes a suspending `run(Continuation)`, that call site no longer compiles. It would also be misleading to keep passing null just to fill the constructor.

I'll build the job from the store and source only. Then I'll pass `m6.A_2.s` a two-argument function that ignores the scope argument and forwards the continuation to `job.run`, and leave the other launch arguments as they are. The true branch still does nothing, and the function still returns `O5.o_2.a`. Any other places that construct `StopAutoCountJob` with three arguments need a look. A test should check that `run` is invoked once through the launch when the flag is false, and never when it is true.